The item view model behind this board card binding has had its accessors renamed, and the sibling bindings (the search card and the Q&A item and answer bindings) are moving to the new names too. This binding still calls the old ones: post id, anonymous flag, upvote and view counts, profile name, image and restriction flag, content, thumbnail URL and check, and author name colours. It therefore no longer matches the model. It should read the same data through the current accessors, so the card shows the same post number, counts, author details, title, image and name colour as before.

Today the binding's executeBindings pulls everything it shows from ProfileItem, gated by dirty-flag masks. The 2057 group reads the post id and anonymous flag. 2177 gives the upvote count string. 2049 gives the profile name, the restricted flag, the picture and createdAt. 2081 gives the content text, and 2113 the view count. 2053 gives the thumbnail URL, and 3073 the author name colours. Two later spots read the model again. The 32768 branch recomputes hasPost from the post id. The 8388608 branch decides showThumbnail through hasThumbnail. Every read is guarded by a null check on ProfileItem and falls back to 0, false, null or the cached postId.

The model's accessors now go by other names. The mapping I'm applying is getPostId to getPostNo, isAnonymous to isPlaceholder, getUpvoteCount to getLikeCount, and getViewCount to getReadCount. The profile fields become getMemberCountText, isAuthorGif and getAuthorImageUrl. getContent becomes getTitle, getThumbnailUrl becomes getImageUrl, hasThumbnail becomes hasImage, and getAuthorNameColors becomes the singular getAuthorNameColor. createdAt keeps its accessor. Some of these are more than a rename in meaning. The profile name slot now reads getMemberCountText, a name that is unclear for that field. The restricted flag now reads whether the author image is a GIF. I'll check in the model that these really are the values the layout expects in those slots before relying on them.

I could instead add forwarding methods under the old names in the model and leave this binding untouched. But the search-card and Q&A bindings are being moved to the new names at the same time. Keeping aliases for one binding would leave two vocabularies on the model and hide the shift in meaning noted above. So I update the call sites directly. I keep the masks, the null-guard structure and the fallback defaults unchanged, so dirty-tracking behaviour stays as it is.

There are a few edge cases. hasPost is computed from the item's post number, or the cached postId when the item is null, and compared with 0L. Both reads must use getPostNo, or the 32768 branch and the 2057 branch could disagree. The counts go through String.valueOf with an int literal 0 fallback. If getLikeCount or getReadCount return a different numeric type than before, the ternary promotion changes, and I should confirm the text still renders as plain digits. The colour accessor moving from plural to singular may mean its return type changed. The local nicknameColor and whatever setter or adapter consumes it must accept the new type, and I still need to check that.

Beyond this file, the remaining bindings that read the same model need the same treatment. The layout XML expressions that generate these reads probably need matching updates, so a regeneration does not bring the old names back. Listener callbacks renamed elsewhere, such as onPostClick and onAnswerClick in the Q&A binding, are outside this binding.

A test should bind an item with a positive post number and check that the post state is enabled. It should do the same with zero and check that it is not. It should verify that the like and read counts appear as text. It should check that the title lands in the content view and the author image URL in the avatar. The thumbnail should show only when hasImage is true. A null item should yield the defaults: 0 counts, no thumbnail, no colour.